App usage tracking records nothing. The tracker holds a slot for a lifecycle observer, but nothing ever creates one or attaches it to the app's foreground/background transitions, so no sessions are opened or closed. On top of that, the tracker, its observer and the usage analytics view model no longer agree on the names of entity and stats fields. Usage sessions should be recorded automatically for the whole app, and the time-management analytics should build against the current data model.

Right now `AppUsageTracker` declares `currentSession` but leaves it null. The Java `AppUsageLifecycleObserver` is never registered anywhere I can rely on, so ON_START and ON_STOP never reach the tracker. The observer also reaches into tracker internals: it reads `coroutineScope` as an `AppCoroutineScope`, touches the companion, and launches oddly named continuation classes through `BuildersKt`. That is brittle from Java. I'll have the observer simply call `onAppForeground()` and `onAppBackground()`, and let the tracker launch its own work on its IO scope. I'll register the observer in the tracker's `init` with `ProcessLifecycleOwner`, not per activity, because the process lifecycle covers all screens and does not split sessions when moving between activities.

There are two edge cases. `addObserver` must run on the main thread. And if the process is already started when the tracker is created, the observer gets ON_START right away, which opens a session at once. I still need to check that the tracker is a singleton, because otherwise each instance would register its own observer. The entity fields in the tracker need renaming to `duration`, `hour` and `isDndTime`. `UsageAnalytics` should use the database stats types, and the view model should use the matching constructor names and define `UiState` itself. A test should check two things. Foregrounding should insert a row with a null `endTime`, zero duration, the hour and the DND flag. Backgrounding should set `endTime` and make `duration` equal end minus start.